The ad maker fragment fails to build against the current shared UI helpers. The prompt dialog and the click-handler base type are used in an outdated way. The fragment should compile again, and the video-spec warning should still offer a "重新上传" button that reopens the picker once permission is granted.

AdMakerFrag reaches PromptDialog through a `.instance` property. It passes the re-upload label as `submitText`, and it declares its click handler as an object implementing ViewHandler as an interface. These usages probably no longer match the shared code: PromptDialog seems to expose its singleton through `getInstance()` and to name the button label `positiveName`, and ViewHandler looks like a class that needs a constructor call. Fragments such as CameraFrag, PanelDetailFrag and PanelFrag are being brought in line the same way, with `positiveName` and `getInstance()`.

The fix is to update the call sites, not to add a compatibility alias in PromptDialog or ViewHandler. Using the current API directly keeps the fragments consistent. The dialog's behaviour does not change. It keeps the title "视频规格不符合", the SubmitCancel mode, the submit listener that asks for storage permission, and the call to show on the activity's fragment manager. A quick check should confirm that the screen compiles. It should also confirm that a video outside the spec still shows the dialog with the "重新上传" button, and that granting permission reopens the picker.